Product thumbnails in the after-sale list build relative image paths on the general API base URL, not the image base that other screens should share. Relative paths should resolve against the image base, full "http" URLs should load unchanged, and no load should start once the activity is destroyed.

Right now the adapter casts context to Activity and asks NetworkUtils.isDestroyed whether it is gone. If it is not, it passes Glide either the product image URL as given, when it starts with "http" (so https too), or ApiUrls.BASE_URL plus the relative path. The prefix and the guard are the two things I'm changing. I want relative paths to use ApiUrls.imageBaseUrl, and the guard to call NetworkUtils.isActivityDestroyed, whose name says what it checks. I'm keeping the startsWith("http") rule as it is so absolute URLs still pass through unchanged. I'll also update the comment so it names the new base.

The same rule appears in the after-sale detail activity and in the order adapter, so those need the same switch or the screens will disagree. Some other screens guard Glide with network checks (isNetworkUnavailable, isNetworkConnected) where an activity-destroyed check is meant. They get the same guard too, along with their other helper-name updates. A test should check three things. A relative path resolves to imageBaseUrl plus the path. An http or https URL is left untouched. Nothing loads once the activity reports destroyed.